StartTest plants a saved login by hand. It writes a "token" string straight into the "login_status" shared preferences. Other test classes need the same logged-in state before they open MainActivity, so this start test should use the same shared way of being logged in. It should not carry its own copy of the storage details.

At the moment, withSavedTokenReachesMainWithThreeTabs opens the "login_status" preferences with Context.MODE_PRIVATE, puts the token "t" and commits. Only then does it call start() and check that MainActivity shows 首页, 订单 and 我的. The new order and account tests call a login() helper, probably on AppTest, before launching MainActivity. If this test keeps its own preference write, it ties itself to a file name and key that could drift away from what the app and that helper use.

I'll replace the manual write with login(). The Context import is then unused, so it goes. I still need to check that login() leaves behind what the start flow reads as a saved login. The test should keep showing that a saved login skips the login screen and lands on MainActivity with all three tab labels.